The k-means mapper has two problems. It refuses plot id lists with spaces around the commas. Worse, when it cannot read the cluster centers it only prints the stack trace and carries on with null clusters, so the failure shows up later as an unrelated error. The plot ids should be accepted with or without surrounding spaces, and a failed read of the centers should fail the task at once, with the real cause attached.

In map, KMeansMapper splits the plot identifiers on commas and hands each piece straight to Integer.parseInt. An input like "1, 2" therefore throws NumberFormatException because of the leading space. Trimming each token before parsing fixes this, and ids that are already clean are unaffected. The centers are loaded through KMeansRunner.readResultingClusters from the SEEDPATH file. If that throws IOException, the catch prints the trace and leaves clusters null, and the first map call then fails with a null pointer far from the real cause.

configure cannot declare IOException, so I rethrow it wrapped in a RuntimeException and keep the printStackTrace. That fails the task and keeps the cause. I'm doing the same in the model generator mapper and reducer, and making the job runners and MainRunner pass IOException on to their callers instead of swallowing it. Tests should check that spaced plot ids parse the same as unspaced ones. They should also check that rerunning a job into an existing output directory now throws IOException.